Several things go wrong in the in-app web page. When saving an image, a failed download or a missing image link leaves the loading indicator spinning forever. Saved pictures go into odd sibling folders with a random numeric suffix next to the Pictures directory, so they are hard to find. A failed write still reports success and tries to add the file to the gallery. Picking a file for upload does nothing when the page gives no clear media type, and cancelling the camera still hands back a bogus file. The page's "close" call from JavaScript can also misbehave.

Image saving in this activity goes through a Glide-style target. On success it shows "下载完成" and calls saveImage, which calls super.stopLoading. The failure path isn't handled, so the loading state stays on. The else branch, where there is no image URL, only shows "无图片资源链接" and also never stops loading. I'll override onLoadFailed(Exception, Drawable) to call X5WebviewActivity.this.stopLoading, and I'll call super.stopLoading in the no-URL branch. That way every exit from the flow clears the indicator. I need the Drawable import for the override signature.

In saveImage, the target folder is built by concatenating the public Pictures path with "_" and rd.nextInt(10). The result is one of ten sibling directories like Pictures_3, which makes no sense. I'll use Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) directly and drop Random. The mkdirs check stays as it is. I'm also changing the write. Right now an exception is only printed, and the code then goes on to galleryAddPic on a possibly empty or partial file. I'll hoist fos out of the try block. In the catch I'll close it quietly if it was opened, show "保存失败", and return so the gallery insert and success handling are skipped. I'm not switching to try-with-resources because the existing code style is plain try/catch. The success path still closes the stream in the try.

openMedia currently does nothing unless mediaType is exactly "photo" or "video". If a page's accept type is empty or something unexpected, the file chooser callback is probably never answered and the web page can hang waiting on it. I'll change it so "video" opens the video picker and everything else, including null or empty, opens the photo picker. That removes the TextUtils.isEmpty guard. After that I need to check the callers to confirm that photo is a reasonable default.

In the above-Lollipop result handler, the camera branch always delivers new Uri[]{imageUri}, even when the user cancelled. The web side then receives a file that was never written. I'll pass the URI only when resultCode == Activity.RESULT_OK and pass null otherwise. The callback is still reset to null either way, so the chooser can be opened again.

closePage is a @JavascriptInterface method. Those run on a private background thread of the WebView, not the UI thread, yet it calls webview.canGoBack/goBack and finish directly. WebView methods must be called on the UI thread. I'll wrap the body in mHandler.post with a lambda. I still need to check that mHandler is bound to the main looper and that lambdas compile under the project's Java settings. Tests should cover these cases:
- a failed image load and a missing URL both clear loading;
- saved files land in Pictures itself;
- a write failure shows "保存失败" without touching the gallery;
- null and "photo" media types both open the photo picker;
- a cancelled camera returns null to the chooser;
- calling closePage from JS navigates back or finishes without a thread error.